The fragments in this app still cast every result of findViewById to the widget type, for example `(TextView) view.findViewById(...)`. Our current SDK makes findViewById generic, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings. I want the comments fragment and its sibling fragments (feedback, observations, forum, and the others) cleaned up so that views are looked up without explicit casts. Behaviour and view types must stay exactly as they are. The goal is a quieter, more readable codebase with no functional change.

In CommentsFragment the view setup looks up the pager button LinearLayout, the three topic and forum TextViews, the ViewPager for comments and the add-comment Button, each with a cast in front of findViewById. The dialog builder further down inflates edittext_dialog and casts its message TextView, the EditText and the yes/no TextViews the same way. Those casts were needed when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so every cast here is redundant noise. Lint flags them, and the sibling fragments are full of the same pattern.

My approach is to drop the cast and rely on inference. I keep every declared type as it is: fields like pagerBUttons and commentsList, locals like addComment, and the final EditText comment. Because the types stay the same, the code that follows (setOnClickListener, setText, setVisibility, ViewPager use) compiles as before. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change. This step only removes redundancy.

There is one edge case. If a layout id actually refers to a different widget than the declared type, the failure stays a ClassCastException at runtime, only raised at the assignment instead of at an explicit cast. So the behaviour doesn't change. Inference only works when the result is assigned to a typed target. A chained call like findViewById(...).setText would still need a cast, so I should check for those in the other fragments I touch: AddFeedbackFragment, AddObservationsFragment, ForumFragment and the rest. I don't need new tests. Checking that the project compiles cleanly, and that the comments screen and dialog still open and respond, covers it.